The periodic update loop is hard to follow because its fields and calls carry misleading names. A field called `cancelled` actually holds whether the network is up, `downloadCount` holds the main-menu stage, and the calls named for games actually refresh the main menu and its pictures. The names should say what the code does, so maintainers stop misreading it.

In `PeriodicUpdateTask.run`, `owner.cancelled` gets the result of `AppUtils.isNetworkAvailable(owner.context)` at the end of each pass, and the work runs only while it is true. So "cancelled" means the opposite of what the loop uses it for. `downloadCount` is compared against 0, 1 and 2 to pick a phase, which makes it a stage value, not a count. The log markers around the calls already say `callUpdateMainMenu` and `callDownloadRePics`, yet the calls are `fetchAllGames` and `refreshGameStates`. I am renaming these to `networkAvailable`, `mainMenuState`, `fetchMainMenu` and `downloadMainMenuPics`. I am not inverting the flag, because renaming keeps the logic exactly as it is.

The field is shared, so `PendingTaskRunner` has to switch to `networkAvailable` too, and the owner class needs matching renames of the field and methods. Other readers probably exist and still need a look. Related misnamings go in the same pass: `categoryFetchTime` becomes `lastScanTime` in `RefreshTask`, and the `JniInterface` confirm checks and their docs are renamed. This should change no behaviour. A test should pin down that the main-menu fetch runs at stages 0 and 1, the picture download runs at stage 2, and neither runs while offline.